SearchResultItem's accessors carry an odd "_Function" suffix, as in getId_Function and setTitle_Function. This clashes with ordinary Java getter/setter naming and makes calling code harder to read. The accessors should use conventional names, with callers across the project updated to match.

SearchResultItem is a plain holder for a video's id, title, description and thumbnail URL. Each of its four fields has a getter and setter that only return or assign the field, and every one of them ends in "_Function". The reason for that suffix is unclear. It adds nothing and departs from the usual getX/setX pattern, so I'll rename all eight accessors to getId, setId, getTitle, and so on. Behaviour stays the same, since the method bodies don't change.

This is a rename only, so the real work is in the callers. SearchConnector's setItemsList fills items through the setters. SearchAdapter's onBindViewHolder and its click handler read them through the getters. Those callers also use other suffixed methods, such as VideoData.setYoutubeSearchList_Function, VideoData.getPackageName_Function and MainActivity.goYTPlayer_Function. It makes sense to drop the suffix consistently across the project, and any call sites I miss will show up as compile errors. I also need to check whether anything reaches these methods by reflection or by name, for example a JSON mapper, because that would not fail at compile time. A test only needs to confirm that each setter's value comes back from its matching getter.